SummaryBindingImpl keys its views through a separate ViewIds class instead of the app's standard R resource ids. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass has to provide. The binding should use the app's real resource ids and satisfy the base-class contract.

Right now SummaryBindingImpl imports res.ViewIds. Its static block maps ViewIds.label_text, summary_container and title_text to slots 2, 3 and 4 of viewsWithIds, and slots 0 and 1 are not keyed by id. The sibling bindings (Header, Detail, TextPair, Toolbar, Form, Main) are moving to app.R the same way, so I switch the import to app.R and use R.id.label_text, R.id.summary_container and R.id.title_text. The slot numbers stay the same. I keep the underscore names here. Header's title id is spelled titleText, so I need to confirm the summary layout really declares title_text, or the code won't compile.

The class extends ViewDataBinding, and ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides can simply return false. That tells the framework nothing was handled.

A test should inflate the layout, check that slots 2 to 4 resolve to the expected views, and check that setVariable with any id returns false.